On a fresh install, signing in lands the user on the home screen, but the app never asks for storage access there. Because auto import only runs when storage permission is already held, the camera's photos never get backed up, and nothing tells the user why. The home screen should ask for the storage permission, with the usual explanatory disclaimer first and a warning if the user refuses. As soon as access is granted, or if it was already held, auto import should start. Each step of this flow should be reported to analytics as the home screen's own permission events.

Today the home screen's onCreate shows any widget carried by the launch intent and hands invites to the controller. Nothing on that path touches runtime permissions. AppInitializer.initAutoImport already checks WRITE_EXTERNAL_STORAGE and skips both the watch folder controller and the auto import schedule when the permission is missing. It is private, so the only call is the one at app initialization, and on a new install that call always runs before any permission exists. The result is that auto import silently never starts until something else triggers initialization again.

I plan to use the project's existing Permissions.Request helper rather than calling ActivityCompat.requestPermissions directly. The helper already provides the disclaimer-then-system-request sequence, the "warn if not granted" dialog, and the analytics hooks, so the home screen will look like the other screens that use it. I'll build the request in onCreate with Permissions.Request.from(this). Its ifAlreadyGrantedCall callback will run initAutoImport right away when the permission is present, and then I'll call requestWithDisclaimer for the STORAGE permission group. For this to work, initAutoImport has to become public so the activity can call it again once the permission arrives. Its own internal permission check stays in place, so calling it when access is missing is harmless.

Analytics needs its own event names for this screen. I'll add an anonymous Permissions.Analytics that maps each hook to a MonitorReporterUtils.Event value: all granted, disclaimer shown, replied OK or KO, and warn-not-granted shown, replied OK or KO. These PERMISSIONS_MAIN_* constants probably still need to be added to that enum. I need to check that.

In onRequestPermissionsResult I'll call super first, then ask permissionsRequest.warnIfNotGranted(STORAGE). Going by its name, it probably returns true when it had to show the warning. Only when it returns false do I start auto import. One edge case needs a look. onCreate always assigns permissionsRequest, and the callback arrives on the same activity instance, so it shouldn't be null. But a result for an unrelated request code would also reach this path. That is acceptable because initAutoImport re-checks the permission itself. A second edge case is repeat launches: when the permission is already held, the helper should skip the disclaimer and just run the callback, so auto import may run more than once. I'm assuming scheduling is idempotent there, which also needs checking.

The test should cover the full user path with Robolectric. Sign in, reach home, confirm the disclaimer dialog appears, and press positive. Then check that the system permission request was made, grant it, and feed the result back. Finally, verify that the auto import job is scheduled, and that running it with a camera photo on wifi leads to an upload. For that, MediaJobsTest.cameraPhoto needs to become a public static helper that uses RuntimeEnvironment's application instead of an instance field, and the test setup needs to put the device on wifi.